Several money helpers in MoneyFormat, such as divideScale2 and multiplyScale2, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, without changing any rounding or scale.

Today divideScale2 divides num1 by num2 to scale 2 with ROUND_HALF_UP and puts the quotient in a local result before returning it. multiplyScale2 multiplies, calls setScale(2, ROUND_HALF_UP), and does the same. The local is never read again, so it serves no purpose. It is the "assign then return" pattern that linters flag. The same cleanup is happening in a couple of activity handlers, so this is probably part of a broader sweep. I want the expression returned directly so each method reads as one statement.

The result cannot change. The call chain, scale and rounding mode are identical, and a division by zero still throws the same way. I'm leaving the deprecated ROUND_HALF_UP constant alone, because switching to RoundingMode is a separate concern. Existing tests on these helpers should simply keep passing. A check that 1/3 gives 0.33 and that 1.005×1 gives 1.01 would pin the behaviour down.